Two tests in InvoiceDocumentJobsTest each open with the same four lines. Those lines make the program that the test starts next log in to the in-process BD4 server, which runs the program's procedures. The copies sit in two places, so they can drift apart. They also bury the intent of each test under setup details. I want that setup written once with its purpose stated, and each test to read as "start as a client of the server" followed by its own scenario. No test's behaviour should change.

Both display-requiring tests begin the same way. They call DatabaseServer.registerProcedures(), read the security.data system property, set BaseMenu.SERVER_SETTING to 127.0.0.1 with TestServer.get().getPort(), and then write security.data back with the value they just read. The last step looks odd. It probably exists because starting the server or setting the server setting can change security.data, and the test wants the program to keep the data folder it had. Each copy has only a short comment about the scenario above it. Nothing says why these steps belong together, so a later fix to one copy could easily miss the other.

I'll move the four statements, unchanged and in the same order, into one private static helper in the test class. I'll call it asClientOfTheServer, give it a one-line doc comment, and let it throw Exception, since TestServer.get() or the registration may throw checked exceptions. A JUnit extension or a @BeforeEach would also work. But the other tests in the class probably don't all want to be clients of the server, and the second test layers its own split properties on top afterwards. An explicit call at the start of the two tests that need it keeps the ordering visible.

The call has to stay where the old lines were. That is after the headless assumption, so nothing touches the server when the test is skipped. It is also before security.home is set and before the second test's two temp homes and property splitting, which depend on SERVER_SETTING already being in place. No production code changes. The existing two tests are the check: they should behave exactly as before under xvfb-run.